In the provider list, providers that do cooperate with us show up as non-cooperating, and when there is any cooperation data at all, every provider loses its logo. Both problems go away only when the cooperation list is empty. The list should flag each provider correctly by its id and always show the provider's logo, so users can see who they can work with.

When `mapcoopList` is non-empty, `providerList` builds a fresh `ServiceProvider` for each entry in `mapList`. Each copy gets company, address and id, and its `hasCooperate` is set by comparing `getServiceproviderid()` with each `getServiceProviderID()` using `==`. The id is probably an object, since elsewhere it has `.toString()` called on it. If so, `==` compares references, two equal ids from separate parses don't match, and the flag stays 0. The copy also never carries the logo, so the empty-list path (which reuses `mapList` directly) shows logos and this path doesn't.

I'll switch the check to `equals` and copy the logo in both the match and non-match branches. Copying the logo needs a `setLogo` on `ServiceProvider`, which has only a getter today. I still need to check that both id getters return the same type, because `equals` between, say, an Integer and a String is always false. I also need to check that a provider id can never be null, since calling `equals` on a null id would throw. A test should take two providers with ids 5 and 7, each with a logo, and a cooperation list of [7], using distinct but equal id instances. It should get flags 0 and 1, with both logos kept.